In the share dialog, the Markdown share option is built from locals named `title1` and `onClickListener1`. These read like copy-paste leftovers and are easy to mix up with the plain-text entry above them. The locals should get descriptive names. Sharing must behave exactly as it does now.

Right now the sheet adds two `ShareInfo` entries to the adapter. The first uses `title` and `onClickListener`. The Markdown one uses `title1`, loaded from `R.string.md_share`, and `onClickListener1`. That listener cleans the note title into a file name, writes it into the cache directory and shares it. The numeric suffix says nothing about what these locals are for. It also invites mixing them up with the first pair when someone edits this function. I'm renaming them to `mdShareTitle` and `mdShareClickListener` and updating the single `adapter.addData` call that uses them.

I could pull the Markdown entry out into its own method. For now I'm keeping it a rename, in line with the other naming cleanups in the editor, timeline and note-list code. Nothing about behavior changes: not the filename regex, not the cache-overwrite rule its comment describes, not the order of the entries. So no new test is needed. Existing share behavior only has to still build and work.